RetrofitManager carries a redundant wrapper, getApiRequest(), that only returns the apiRequest property it already exposes. Callers such as the VIP, fashion and weather models go through it anyway. The wrapper should be dropped so there is one way to reach the API.

RetrofitManager is a Kotlin object with an apiRequest property whose getter rebuilds the AppApi when the base URL changes. It tracks this through builtFor. Alongside it sits getApiRequest(), annotated @JvmName("getApiRequestOf"), which just returns apiRequest. The JvmName is there probably because a plain getApiRequest() would clash with the property's generated getter on the JVM. This leaves two names for the same thing. VipModel uses the wrapper in getVipGoods, payWx and payAli, and FashtionModel and WeatherModel do the same.

I'll delete the wrapper and point every Kotlin caller at RetrofitManager.apiRequest directly. The alternative is to keep the function and drop the property, but then the rebuild logic would have to move. Behaviour doesn't change, because the wrapper returned the same property. Before removing it I still need to check that no Java code calls getApiRequestOf, and search the project for any remaining Kotlin calls to getApiRequest(). A compile of the project is the real check. The calls otherwise behave as before.